The start-popups test for a paid, unopened box needs to cover a user who has logged in by SMS code, since the login answer reports an H5 shop order. That test lives in another package and cannot reuse the login test's steps for asking and entering a code. They should be shared, not copied.

In LoginJobsTest, askCode types the mobile into et_phone, resets the toasts, taps codeTv and returns the code the server sent. enterCode fills et_yzm and taps loginTv. Both are package-private static methods, so only tests in the login package can call them. StartPopupsTest sits in a different package. It now has to drive CodeLoginActivity first so that the login answer's open_box mentions the H5 order, and only then start MainActivity.

I could copy the two steps into StartPopupsTest or move them into a shared helper class. Copying duplicates the toast-reading logic, and enterCode's comment already says it serves both CodeLoginActivity and BindPhoneActivity. The smallest change is to make both methods public and leave their bodies alone. The caller still has to tap ll_xieyi itself before enterCode and then wait for the activity to finish. The existing login tests should behave the same, since only visibility changes.